Two things on the main screen misbehave. First, the timed interstitial ads keep their schedule after the screen is stopped, or they fail to start again when it comes back. They should stop with the screen and resume when it starts again, with the next one due within 90 seconds. Second, when the banner service answers with a success status but an empty result list, the app should show no banner and should not crash or fill an empty slot. Both need regression tests.

MainActivity keeps a scheduled executor in mScheduler for the timed interstitials, along with a future for the next one. The existing test already checks that the ad view is cleared once the screen is paused and stopped. The scheduler needs the same treatment: onStop should shut the executor down, and onStart should make a fresh one, because a shut-down ExecutorService cannot be restarted. A fresh start then reschedules the next interstitial. I would rather build a new executor in onStart than only cancel the future and keep the old executor alive across a stop, since a stopped activity should hold no live thread. The test reads mScheduler by reflection. It asserts that the executor held at stop time is shut down, that a new, live one exists after start, and that the new future's delay is above 80 and at most 90 seconds.

For the banner, an answer of status 1 with result [] probably takes the success branch and then reads the first element, or makes the banner visible with nothing in it. The success path should require a non-empty result and otherwise leave IV_banner GONE. To test it, I write a temporary data folder holding a banner file with that body, wait until the stub server has seen listBanner, idle the main looper, and assert the banner view is GONE.